Upload fields on web pages do nothing in the browser. Tapping a "choose file" button never opens a picker, so users cannot attach photos or documents to forms. Please make upload fields open the system file picker and send the chosen files, or none if the user backs out, to the page that asked. If no app on the device can pick files, the page should get a clean "no files" answer. Separately, tabs and bookmark entries without a favicon all show the same generic page icon. They should show a per-title letter image so entries are easier to tell apart.

Today the presenter's handler for a page's file request simply returns false, so the WebView treats every upload field as unhandled. Nothing in the activity can launch a picker or deliver a result. The tab's chrome client also seems to keep a `filePathCallback` that is never answered or cleared. I still need to check exactly where it is stored, but the presenter code refers to `tab.chromeClient.filePathCallback`. For icons, `TabAdapter` falls back to `R.drawable.ic_webpage` when a tab has no icon. `BookmarkListAdapter` picks between `ic_webpage` and `ic_folder` depending on whether the item is a `BookmarkEntry`.

For the picker I put the launching on the view side of `BrowserContract`, in a new `showFileChooser(intent)` that returns whether anything was shown. The presenter keeps the decisions. It only asks the view when the requesting tab is the current one, builds the intent with `params.createIntent()`, and clears the stored callback whenever the chooser is not shown, so nothing stale stays behind. In the activity I register an `ActivityResultContracts.StartActivityForResult` launcher as a field, so it is registered before the activity starts. I prefer this to the older `startActivityForResult` and `onActivityResult` pair. When a result comes back, I look up the current tab and hand `FileChooserParams.parseResult(resultCode, data)` to its callback. That covers both picked files and a cancel, which gives null. Then I null the callback so a later request starts fresh. If no current tab exists when the result arrives, I just return.

The edge cases are as follows. `launch` can throw `ActivityNotFoundException` when no app handles the intent. I catch it and return false, and the presenter then clears the callback and reports the request as not handled. A request from a background tab is refused outright instead of popping a picker over some other page. The result is always delivered to the tab shown at that moment, not to a tab recorded when the chooser opened.

For the letter icons I create one `LetterIconFactory` in `onCreate` from the application and `config.logger`. I pass it into both adapters through their constructors instead of letting each adapter build its own, so they share one instance. Tabs without a bitmap get `createLetterImage(tab.title)`. Bookmark entries get a letter image from their title. Folders keep `ic_folder`. Because `letterIcons` is `lateinit`, it has to be assigned before `setUpTabList` and the bookmark setup run. The assignment right after reading the config comes before those calls.

For tests, I want to pin down that the presenter returns false and clears the callback when the tab is not current or the view cannot show a chooser. It should return true when the launch succeeds. A successful or cancelled result should reach the callback exactly once and then clear it. For the adapters, a tab or bookmark without a favicon should get a generated bitmap, while folders should still show the folder drawable.